In the Std 7 Social screen, several chapter rows have a video button that does nothing when tapped. The button looks active, but no video opens and no message appears, so students can't tell whether the app is broken or the video just isn't ready yet. These rows should instead show a short "Available soon" message on tap, so it is clear that video content for that chapter is still coming. The wording and behaviour should match the other subject and standard screens, which get the same treatment, so the app feels consistent.

In this activity, seven of the rows set a click listener on `videoButton` whose `onClick` body is empty. The button stays clickable and gives normal touch feedback, but nothing follows. That is the whole problem: there is no video list for these chapters yet, and nothing tells the user so. The other activities in the app have the same empty handlers, and they are getting the same fix. So the message should be exactly "Available soon" with `Toast.LENGTH_SHORT`, matching them word for word.

I could hide or disable the button for these rows instead. But that would make these rows look different from rows that have videos, and it still wouldn't say why nothing happens. A short toast keeps the layout the same across rows, tells the user what is going on, and is easy to remove once each chapter gets its video. So I'm putting one `Toast.makeText(...).show()` call into each of the seven empty handlers and leaving the rest of each row's setup as it is. Inside the anonymous `View.OnClickListener`, a bare `this` refers to the listener, not a `Context`. So the context has to be `Std7SocialPdfVideoActivity.this`.

I also need to confirm that `android.widget.Toast` is already imported in this activity. Some of the sibling activities need that import added. If it's missing here, it has to be added in the same change, or the file won't compile. I should also check whether any other empty video handler in this file was left out, so no row stays silent.

A test should tap the video button on each of the affected rows and check that a toast with the text "Available soon" appears, and that no other screen or intent is launched.